When the address list in the express screen reloads, the previously chosen address can survive even though the list was rebuilt, so the screen may point at a stale address. A response that arrives after the view is gone can also crash it. Reloads should start clean and be ignored once the view no longer exists.

Today the response callback clears addressList and refills it from the JSON array, but selectedAddress is never reset. The existing comment says redrawing the list re-picks selectedAddress. That is probably true when the list is redrawn, but the empty-state branch hides scrollView without redrawing, and the new list may not contain the old object. In either case the old AddressBean instance can stay selected. I reset selectedAddress to null right where the list is cleared, so the selection always belongs to the current data and the redraw picks a fresh one. This is simpler than looking up the old address inside the new list by some id.

The callback then touches scrollView and mEmptySrc. If the fragment's view was destroyed before the network reply arrived, scrollView is probably null and the call throws. I add an early return on a null scrollView just before the visibility branch. A lifecycle check such as isAdded would also work, but the null check guards the exact field being dereferenced. Tests should cover two cases: a reload with an empty list leaves selectedAddress null, and a reply delivered after the view is destroyed does not crash.